The song list's paging should rely on the adapter library's built-in load-more support. Today the adapter implements a project-local interface under `unnamed` rather than the module BaseQuickAdapter recognises. The goal is paging that the library itself wires up, consistent with how other adapters are declared.

SongListAdapter extends BaseMultiItemQuickAdapter with two item types: 0 for a song row using item_song_list, and 1 for an ad row using item_ad. It also implements `unnamed.LoadMoreSupport`. BaseQuickAdapter probably only creates its load-more module when the adapter implements the library's own `LoadMoreModule` marker interface. If so, a project-local interface would never trigger that setup, and callers that reach for the adapter's load-more module would probably not get one. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly instead of the local one. I prefer that to keeping a custom contract the library doesn't recognise.

The item-type registration and the rest of the class stay unchanged. Other adapters are switching to different helpers in `unnamed` at the same time; HomeTypeAdapter, for example, now uses `RankTypeItem` and `ViewVisibility`. I still need to check whether `LoadMoreSupport` has any remaining users before dropping it. I also need to check the screen that sets up paging on this adapter. A test should confirm that the adapter exposes a working load-more module, that it fires at the end of the list, and that both row types still inflate correctly.